MediaDetailActivity calls unclear single-letter methods where it refreshes the tab navigator and hooks into the collapsing app bar. These names probably don't resolve against the navigator's and app bar's public APIs, so tab refresh and collapsed-header styling are at risk. The calls should use the libraries' real, readable method names so both features work and the code can be maintained.

Right now refreshTabs hands the fragments to pagerAdapter and then calls commonNavigator.e(). setupAppBarListener registers a listener with mAppBarLayout.e(...), and the anonymous AppBarStateChangeListener overrides methods called a and b. None of these names says what it does. They probably don't match the methods the indicator library and AppBarLayout actually expose, so the navigator may not redraw its titles and the offset callback may never be wired in. Other screens need the same renames for the same reason. Those include the appbar listeners, refresh-layout finish calls, EventBus register and unregister, and navigator adapters. I'll keep this file consistent with them. I'll map e() on the navigator to notifyDataSetChanged and e on the app bar to addOnOffsetChangedListener. The overrides become onOffsetChanged and onStateChanged.

The behaviour inside stays the same. The header switches to collapsed styling once Math.abs(offset) exceeds getTotalScrollRange() - 50. With the MESSAGE action and a message service, the last tab is still selected. I still need to check that AppBarStateChangeListener declares exactly those two abstract methods, so that @Override compiles. The state type a_3 is unclear, and I'll leave it alone. A test should confirm that tabs redraw after refreshTabs, and that collapsed styling starts only past the 50-pixel threshold.